Calling loadUrlAutoCache or loadImageAutoSize on an AsyncImageView whose layout params are not set crashes. Calling them with MATCH_PARENT or WRAP_CONTENT quietly multiplies two negative constants into a meaningless request size. A view without a fixed pixel width and height should still load its image, unscaled, at full size. Auto-sized loading should only use the layout size when both dimensions are real pixel values. Views that fill their parent or have no params yet are common, so these entry points should not be a trap.

Right now both loadImageAutoSize and loadUrlAutoCache pass getLayoutParams().width * getLayoutParams().height straight into startLoad. With no params set, that dereferences null. With MATCH_PARENT and WRAP_CONTENT, both are negative constants, so the product comes out positive and is treated as a real pixel budget. A MATCH_PARENT by WRAP_CONTENT view would probably get its bitmap scaled to some arbitrary small size. The comment on loadImageAutoSize even says the params "must already be set", which is the only guard today.

I'll add one private helper, layoutSize(), that returns width times height only when params exist and both dimensions are greater than zero, and -1 otherwise. Both auto-size methods will call it. I'm reusing -1 because it appears to be how the explicit-size path asks for "don't scale", though I should confirm how startLoad treats it. Patching each call site with its own checks would duplicate the condition. Throwing on bad params would keep the trap. If only one dimension is fixed and the other is MATCH_PARENT, the product would still mislead, so the helper requires both to be positive and falls back to full size in that case. I'll update the loadImageAutoSize comment to say unsized views aren't scaled.

In the test I'll let the load helper take an existing view and an autoSize flag, so loads can go through loadUrlAutoCache. In the scaling test the source image appears to be 40 wide and 30 tall. A view with MATCH_PARENT/WRAP_CONTENT params should show width 40. A view with no params at all should show height 30 rather than crash. I'll clear the cache before each of these loads so an earlier scaled bitmap isn't reused.